The recording-time plumbing between the screen-capture service and the home screen is hard to follow because names and comments say the wrong thing. HomeFragment's initRecordTimer does not start any timer; it only writes the current elapsed time into the floating windows. The service's recordingStartTime field actually holds the recorded duration. The comment on the "back to home" intent says MainActivity is recreated, which misstates what those flags do. I want names and comments that match actual behaviour, plus removal of redundant casts and leftover no-op code, with nothing changing for users.

Right now HomeFragment calls initRecordTimer in three places: in onCreateView when the service already exists, in onServiceConnected with the binder's show time, and in onRecordingTimeUpdated, the callback the service fires. The method itself only checks each floating window and its text view for null or not-showing and sets the text. Nothing is initialised. The name makes readers look for timer setup that isn't there. I'll give it a name that says it updates the displayed record time and change all three call sites. It is public, so I still need to check the rest of the project for other callers. Its comment says it is called "from the service thread". As I read it, the caller is the service's refresh CountDownTimer plus lifecycle callbacks, not a separate thread, so I'll reword that and keep the point that either window may be closed or never created.

The comment on the return-to-home intent is wrong too. The intent is started from mActivity with REORDER_TO_FRONT | CLEAR_TASK and no NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the effect is a reorder of the existing MainActivity, not a recreation. I'm leaving the flags exactly as they are and only correcting the comment. Changing behaviour here is a separate decision. In the privacy dialog's getChildView, the (TextView) cast on findViewById is redundant with the generic signature, so it goes, as the same cast does in AboutUsActivity.

The service needs matching cleanup. recordingStartTime is really an accumulated duration: it starts at 0 in startRecording, gains 1000 per tick in updateNotificationTime, and is reset in stopRecording. I'll rename it to describe recorded time. The onTick parameters get their conventional name instead of l. The cast on getParcelable goes. The notification title should use the app's own R.string.app_name rather than the one from the autosize library's R. In MainActivity the three parseNetworkResponse bodies collapse to a single return, which drops the unused Type import. A StringBuilder line that builds a string and discards it also gets removed. In NotificationBroadcast, intent1 becomes a descriptive name.

None of this should alter behaviour, so testing is mostly regression. The floating window's time text should still advance while recording, both when the fragment binds to the service and when it reattaches to an existing one. Closing either window mid-recording must not crash the update. Return-to-home from the window should still bring the existing MainActivity forward. The notification should still show the app name and count up from zero on each new recording.